The main screen reacts to its message-received broadcast no matter which app sends it. A broadcast from an unrelated installed app with a code such as "-10" is handled as if it came from our own push handling, so it can send the user back to login or close the main screen. Only our own app should be able to trigger this. Separately, the main activity's lifecycle should report RESUMED once it is showing, so lifecycle-aware components behave correctly.

In ZGMainActivity, the MessageReceiver is registered with registerReceiver(mMessageReceiver, filter). The filter matches MESSAGE_RECEIVED_ACTION at priority 1000, and no permission is required. Any package's sendBroadcast with that action therefore reaches the receiver, and the "code" extra drives actions such as clearing notifications or signing out. To limit who can reach it, I'll use the four-argument registerReceiver and pass a broadcast permission built from getPackageName() plus ".permission.JPUSH_MESSAGE", with a null handler. The receiver stays dynamic and the filter is unchanged. I still need to check that the manifest declares this permission with signature protection and that the app requests it. Otherwise our own sendBroadcast calls would be dropped too, and the existing push-off and sign-out test would catch that.

The mLifecycleRegistry field is declared without an initializer. Unless something assigns it later, getLifecycle() probably hands back null or a registry that never moves forward. I'll initialize it at the declaration with new LifecycleRegistry(this) so the object exists from construction. Whatever currently calls markState or handleLifecycleEvent still needs a look to confirm it drives the registry up to RESUMED.

For tests, I'll extend the start test to assert that main.getLifecycle().getCurrentState() is Lifecycle.State.RESUMED. In the push-off test, I'll install a fake package "com.example.other" through the shadow package manager. Then I'll broadcast the action with code "-10" from a package context created for that package, and idle. The assertions are that nothing is started and main is not finishing. After that, the existing flow should still clear notifications and return to login through the app's own broadcasts.